The splash screen's consent-form error callback is written against unclear single-letter interfaces and fields (r5.b_2, r5.f_2, a, b). That makes the UMP warning logging hard to read and maintain. It should use the readable ads.options error callback and error types, while logging and navigation stay the same.

Right now SplashConsentCallback implements r5.b_2 and overrides a(r5.f_2). It formats the error's field a (the code) and field b (the message) as "%s: %s", and passes null for each when the error is null. Then it logs the result under the "UMP" tag and goes on to leave the splash. The names say nothing about their meaning, so anyone touching consent handling has to guess. The ads.options package has AdErrorCallback with onError(AdError) and AdError with code and message. I'll implement that interface instead and read those named fields.

The null-handling and the format string stay as they are, so a null error still logs "null: null", and the finish-after-start behaviour is untouched. Whoever registers this callback probably expects the old interface type, so that call site needs a look to confirm it accepts AdErrorCallback. A test should drive the splash flow and check that the app still reaches MainActivity and that the splash is finishing.